The toast helper that closing screens call looks as if it tracks and cancels a toast, but no screen ever shows one through it. It should say plainly that there is nothing to cancel, while every existing caller keeps working unchanged.

Today ToastUtil keeps a private mToast and a lazily built, synchronized singleton. cancelToast cancels mToast and clears it if it is set. Nothing in this class ever assigns a toast to mToast, and the field is private, so that check always finds null. The field, the android.widget.Toast import and the lazy locking suggest state that does not exist. I am removing the field and the import, leaving cancelToast with an empty body, and changing the javadoc to say that no screen shows a toast through it.

I am keeping the class, getInstance and cancelToast rather than deleting them. Closing screens probably still call getInstance().cancelToast(), and removing the class would mean editing each of those callers for no change in behaviour. An eagerly built static final instance is simpler than the synchronized null check, and class initialisation keeps getInstance correct when threads call it at the same time. A test should check two things: getInstance always returns the same object, and cancelToast can be called repeatedly without error.